Every tab body (History, Manual, Items, Works, Overview) is placed below the tab bar with its own hard-coded 26f vertical offset. If the tab bar's height changes, each tab has to be fixed by hand, and any tab that gets missed will overlap the bar or leave a gap. The tab content should always start exactly where the tab bar ends, taken from one authoritative value.

In the history tab, the tooltip is anchored with `panelRef.addUIElement(ui).inTL(0f, 26f)`. The 26 is the tab bar's height, copied by hand, and the manual, items, works and overview tabs (the overview in both of its return paths) each repeat the same literal. The real dependency is on the tab bar that the tabbed-panels code draws, so the height should be a single constant owned by `NomadTabbedPanels` (a BAR_HEIGHT) and every tab should read it. I'm not adding a per-tab parameter, because that would just move the magic number somewhere else. Whether BAR_HEIGHT must equal 26 so nothing moves depends on how it is defined in NomadTabbedPanels. I still need to check that the bar itself is drawn from that same constant and not from its own literal.

While I'm editing this method I'll also rename `setCols` to `cols`. The history table has a single "Entry" column, and the old name reads like a leftover from some other table. Behaviour should stay the same. A quick check should confirm that each tab's content top sits flush against the bar's bottom edge.